When a photo is cropped on the clip screen and the user taps "use", the saved square image should be exactly the photo's pixels inside the clip area. The concern is that the on-screen crop guide or frame may be getting drawn into the saved image along its edges, which would leave visible lines in the user's photo. The saved crop's border rows and columns should match the underlying photo, with no overlay on them.

The clip test in MediaEditFlowTest drags the image, taps image_clip_use_btn and waits for ImageFilterFragment. It then decodes the file at photoPath and checks that it is side by side. It also checks two interior pixels, at (20, 20) and (side - 20, side - 20), against the expected top color, red at a 90 turn and blue otherwise. Nothing checks the outermost pixels, so a guide stroke drawn over the crop's edges would pass unnoticed. I still need to look at how the clip bitmap is produced. It probably renders something that includes the image_clip_region overlay.

After the drag, the photo's content at the edges is not a known solid color, so I build the reference from the screen itself. Before tapping use, I draw the image view alone into a bitmap and cut out a side-sized square at the region view's left and top. I save it with ImageUtil.saveBitmap so it goes through the same JPEG encoding as the clip, then decode it again. This keeps compression noise comparable, and assertNear absorbs the rest. I then compare every pixel along the four edges, rows 0 and side - 1 and columns 0 and side - 1.

One assumption needs checking: the region's getLeft and getTop must sit in the same coordinate frame as the image view. Otherwise the reference square is offset. The loop runs for both turn values, so rotation is covered. The production fix has to make the saved crop leave out any guide or frame.